The RightNow database metadata class has to follow the reworked shared metadata and SOAP APIs. It still refers to the SOAP qualified-name type by its former name, and it asks a metadata request for its class through an accessor the request no longer offers. The class should build again, and its behaviour must stay the same: qualified-name formatting and the selectability rules for custom and multi-class tables.

Right now `getQualifiedName` takes a `SoapQualifiedName` and reads its type name and namespace. It keeps the namespace only for custom namespaces. `isSelectable` casts `request.getTargetClass()` to `RightNowMetaDataClass` and rejects custom classes and classes built from several SOAP classes. The shared code has moved on. `MetadataWriter` already uses `QualifiedTypeName` for class names, relationship targets and sub-classes. `MetaDataRequest` is now a plain holder of schema, table name, `MetaDataClassBase` metadata and columns, and it exposes the class through `getMetaData()`. `getTargetClass()` belongs to `MetaDataNode` now, which is a different object, so I should not try to reach it from a request.

The fix is to switch the import and the parameter type to `QualifiedTypeName`, and to read the class through `request.getMetaData()`. The cast to `RightNowMetaDataClass` stays, and so do the `isCustom`/`hasMultipleClasses` checks. I keep the concrete type as the parameter instead of widening to the `SoapType` interface. Callers pass `QualifiedTypeName` instances, and one rename is enough here. I still need to check other callers of `getQualifiedName` for the old type. A test should pin down "urn:x$T" for a custom namespace and bare "T" for a built-in one. It should also check that `isSelectable` returns false for custom and multi-class tables and true otherwise.